The view-binding classes and fragments look up their child views through `R.ViewIds.*`, for example banner_view, listSearch and texto_buscado. The standard Android generated resource class exposes view ids as `R.id.*`. References should point at `R.id` so the bindings and fragments resolve the same ids the layouts declare. This keeps the search, list and banner screens building and binding correctly.

Today SearchDocalertsBinding walks its six child views in field order, starting at banner_view and ending at texto_info_busqueda. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, then breaks out of the `missingId` block on the first null. The standard generated container for view ids is `R.id`, so `R.ViewIds` is probably either missing or out of step with what the layouts produce. I'll switch every lookup to `R.id.<name>` and leave the field order, the null checks and the break-to-report logic as they are. The first missing view still gets named, and restoring it can still expose the next.

The same substitution belongs wherever `R.ViewIds` appears. That includes the other Search*Binding classes and OtrosAccesosFragmentBinding, plus the fragments that call `findViewById`. The banner bindings also use `ViewIds.banner_view` through a direct `R.ViewIds` import, so that import goes. I still need to search the rest of the project for leftover uses. A test should inflate each layout and confirm the binding succeeds. When a view is absent, it should check that the reported id name is the first one missing in lookup order.